In the splash (spread) ad flow, one branch that renders a view into the container never tells the caller the ad was shown. It does not report the display and does not start the countdown. Separately, pressing skip leaves the countdown timer running. Displays should be reported and counted down consistently, and skip should stop the timer.

In the branch where a view is obtained, the existing path handles its case inside a callback and sets isResultReturn there. The other case, where container is non-null and no result has been returned yet, falls through and does nothing. The splash then sits in the container with no onAdDisplay, no CommReportHelper display report and no countdown, so it probably never auto-closes. I'm adding an else-if for that case. It sets isResultReturn first so the callback can't fire twice. It calls spreadListener.onAdDisplay(), reports adInfos.get(0) only when adInfos is non-null and non-empty, and then calls startCountdown(AdViewSpreadManager.this), the same way the other display path does.

The skip button currently calls onAdClose, but the tick timer keeps going. A later tick could then fire a second close, or touch views that are already gone. Calling cancelTickTimer() at the start of the click handler stops that. A test should check that this branch calls onAdDisplay exactly once and reports once. It should also check that after skip, no more ticks or close callbacks arrive.